When a cell style asks for a built-in number format by its id, such as "14" for dates, the styles part registers it as a custom format with an id from 164 upward. It should use the built-in id directly, so spreadsheet apps recognise the standard format.

Right now getFormatIndex returns 0 for a null format and otherwise returns 164 plus the format's position from indexOf on m_Formats. So a Format whose code is just "14" gets a custom id and a format entry whose code is the literal text "14". That is not the built-in date format. The class comment already says built-in ids end below 164, so any purely numeric code under 164 should be treated as that id. I'll try Integer.parseInt on f.code, return the value when it lies in 0 to 163, and otherwise fall through to the custom numbering.

Ordinary codes like "0.00" or "yyyy-mm-dd" throw NumberFormatException and keep their current path. A numeric code of 164 or more, or a negative one, also stays custom. A null f still gives 0, because the new branch treats null as id 0.

Because the early return skips indexOf, built-ins are probably never stored in m_Formats. Whatever writes the numFmts section probably needs no change, but it is worth a look to confirm it doesn't expect them there.

Tests should pin down that "14" gives 14 and adds nothing, that "0" gives 0, that null gives 0, and that a real custom code still gets 164, then 165 for the next new one.